The main tab screen's code is hard to read because of misleading names. The helper that switches between the home and "me" tabs is named after a FragmentTransaction commit mode rather than what it does. The field that tracks the double-back-to-exit gesture is written like a constant even though it is reassigned on every press. These names should say what they do, so the tab-switching and exit logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In TabBarActivity, the private method commitAllowingStateLoss(int index) hides all fragments. It then starts a transaction and looks up the fragment tagged with the index, probably to show or add it. It is called from initialisation with 0 and from the bottom tab's onSelected callback. Its name echoes the FragmentTransaction API, so a reader would think it is just a commit wrapper, when it really picks which tab's fragment is visible. I'll rename it showFragment. I'm not changing its body, so if it does commit with state loss allowed, that stays as it is.

The static field DOUBLE_CLICK_TIME is upper-case, which suggests a constant. In fact onKeyDown compares System.currentTimeMillis() against it with a 2000 ms window. It writes the current time into it when it shows the Snackbar, and calls exitApp otherwise. lastBackPressTime says what it holds. I'm leaving it static and leaving the 2000 ms threshold and the comparison exactly as they are, so the logic does not change in any way.

Both names are private to this class, so the only call sites to update are the two calls to the method and the two uses of the field inside onKeyDown. This fits the same cleanup in HomeViewModel, where vague or misspelled names get fixed. That includes reqParTimes becoming reqPreTimes and the magic type numbers becoming named HouseListFragment constants. There is no behaviour to test here beyond the app compiling. A manual check should show that tab 0 shows on launch, that switching tabs still works, and that a second back press within the window still exits.